In the new-house list, typing a place name into the search should suggest that place's houses. Today it doesn't, or the suggestions are wrong. Tapping the list's search box should open the house search screen. Typing a district such as 徐汇 there should then show a visible suggestion list with the matching estates, such as 徐汇云庭. Estates elsewhere, such as 浦东's 浦江壹号, should not appear. People search by area, and suggestions that ignore the place or never show up make the search useless. The flow should work and stay covered by a test.

The existing tests in HouseListsFromStartTest start from the main screen. They follow the "cooperation_more_layout" entry into the new-house list and on to a detail screen, checking on-screen text with the texts() and until() helpers. Nothing covers the search that starts inside that list. The list puts an IconEditText at the top, and its inner EditText is meant to hand off to HftHouseSearchActivity rather than take typing itself. So the wanted behaviour spans two screens. First, the box opens the search on a touch release. Then the search filters suggestions by the typed place.

I'll drive it the way a user would. I send an ACTION_UP touch to the inner EditText and avoid calling performClick, because the box probably reacts to the touch event and not to a click listener. I then take the next started activity and assert it is HftHouseSearchActivity, putting the class name in the message so a wrong target is obvious. I type "徐汇" into hft_search_text_name and wait on search_listview. The wait needs two conditions: the list is VISIBLE and its rows contain 徐汇云庭. The suggestions probably load asynchronously, which is why a plain assertion won't do.

The negative check matters as much as the positive one. A search that returns every house would still contain 徐汇云庭. So after the wait I assert that 浦江壹号, the 浦东 house, is absent, and I print the rows on failure. I make that assertion only after the positive wait has passed, so it isn't checked against an empty list too early.

The test needs a rows() helper for the ListView, so SignedInServer has to gain one that reads the adapter or child TextViews. It also probably needs a way to see the inner EditText through find(). The fake server likely needs a search endpoint that filters estates by place and serves both the 徐汇 and 浦东 estates. I'll check how SignedInServer routes requests before adding it. The app side may also need fixing so the search screen shows the list once results arrive.